The web editor's setup should be able to move focus into the editor, but today that step fails. The focus request apparently happens before the editor's focus requester is attached to its view. The wanted outcome is that setup runs only once the editor is in place, so that its initial focus request takes effect.

Right now renderWebView calls `setup` from inside AndroidView's `factory`, through `webView.also(setup)`. The factory runs while the view is being created. At that point the `focusRequester` modifier passed to AndroidView has probably not been attached to a node yet. Setup requests focus first, and a FocusRequester that isn't attached to a node throws or does nothing. So the focus request is lost, or worse.

I'll make the factory return the web view unchanged and move the call into `LaunchedEffect(webView) { setup(webView) }`. A LaunchedEffect starts after the composition is applied, so by then the modifier, and the requester with it, is in place. Keying the effect on `webView` keeps setup to once per web view instance, the same as the factory did, instead of running it on every recomposition. Setup now runs slightly later than before. Anything in it that expected to run before the first layout probably still needs a look. A test should check that the editor holds focus after setup, and that setup runs only once across recompositions.